In the login dialog, the helpers that check, register and look up a social account all call their parameter `facebookUser`, and their doc comments say the same. These paths work on any social login, and the parameter's type is the generic `SocialUser`, so the name misleads anyone reading or debugging the non-Facebook flows. They may assume Facebook-specific behaviour that isn't there. Please make the naming in these three methods and their doc comments match what they actually handle. Behaviour, the backend calls, and what gets stored in the session must not change at all.

Three private methods in `LoginDialog` take a `SocialUser`: `checkUserIDWithEmail`, `registerSocialAccountToBackEnd` and `getUserIDwithSocialEmail`. Each one names that parameter `facebookUser` and documents it with `@param facebookUser`. `checkUserIDWithEmail` asks the web service for a user ID by the user's email. If it gets back -1 it registers the account. Otherwise it stores the email in shared preferences, dismisses the dialog, sets the session profile, checks voting state and notifies the listener. `registerSocialAccountToBackEnd` sends the social ID, email, a random UUID and the name. On success it calls `getUserIDwithSocialEmail`, which does a similar lookup and stores the profile.

Nothing here is tied to Facebook except the old name. The type is `SocialUser`, and the service method is `getUserIDwithSocialEmail`. The registration callback interface is `IRegisterFacebook`, and the name probably leaked from there. A reader tracing a non-Facebook login through these methods is told the data is Facebook's, which is wrong and confusing.

The fix is a plain rename of the parameter to `socialUser` in all three methods, with every use in the bodies and in the anonymous listener objects that capture it updated, plus the three `@param` tags. I am not renaming `IRegisterFacebook`, the method names, or the web service API. Those are shared with other code, and the backend interface may really be named for historical reasons. Changing them widens the scope and risks breaking callers. These methods are private, so renaming a parameter cannot affect any caller. Kotlin named arguments could in principle bind to a parameter name, but callers outside the class can't reach private members. Inside the class, the calls I'm touching pass the argument positionally. I should still grep the class for any `facebookUser =` named-argument use before finishing.

Every reference has to move together, or the file won't compile. That includes the captures inside the `onSuccess` closures, such as the `registerSocialAccountToBackEnd(socialUser)` call and the `setUserProfile` argument lists. The order of arguments to `setUserProfile` (userID, name, socialID, email) and to `registerSocialAccount` (socialID, email, UUID, name, false) must stay exactly as it is. Only the receiver name changes. The mix of `mListener!!` in one method and `mListener?.` in another also stays; this is a naming change only.

Other places in the class or project may still say "facebook" where they mean any social provider. I'll leave those for a separate look rather than widen this change, since the request is limited to these helpers.

For testing there is no new behaviour to pin down. It is enough that the project compiles and that existing login flow tests, if any, still pass. A sensible check is that for a returned userID of -1 the registration path is taken with the same socialID, email and name. For any other ID, the session profile should receive the user's name, socialID and email in the same order as before.